When the query-records request fails, either with a network error or with a response that cannot be parsed, the records screen never gets told anything and seems stuck loading. It should be told the load ended with no data, so it can stop loading and show an appropriate state.

In QueryRecordPresenter, the callback's onError only calls super.onError and never reaches the view. In the success path, hideProgressBar runs, and then a null result from BaseResult.parseToT makes it return early. The list is left as it was. The only path that passes setRecordsList anything besides real data is the one where bean.isState() is false, and that passes null, which empties the list. So on a network error or a parse failure, setRecordsList is never called. A view that ends refresh or load-more inside setRecordsList probably stays in its loading state.

I'm reusing the existing null signal instead of adding a separate error callback to the contract, since the view already handles null for the false-state case. I'll call getView().setRecordsList(null) after super.onError, and in the bean == null branch before returning. I'll also update the comment there. One thing to check is whether super.onError might detach the view; that needs a look. A test should make onError and an unparseable response each produce exactly one setRecordsList(null).